Every test that creates an AppWatchDogService currently pays a 500 ms sleep at teardown, even when the service was never started and so never polled. That slows the suite for no reason. The wait should happen only when a service's polling actually ran.

Right now destroyServices in AppTestBase destroys every controller that createService registered. It then sleeps 500 ms whenever the services list is non-empty. The sleep is there to outlast the polling loop's last 400 ms sleep, but polling only begins after a start command. Tests that only create a service, or only bind to it, still wait. The base class can't tell whether a start happened, because the start helper is private to WatchdogJobsTest.

I'll move starting into the base class. A protected start(controller, intent) calls withIntent(intent).startCommand(0, 1) and sets a polling flag. Teardown then sleeps only when that flag is true. A single boolean is enough: one started service already justifies the wait, and each test gets a fresh instance, so the flag resets on its own. WatchdogJobsTest drops its own helper and passes its service to the new one. Tests that start a service directly without the helper would lose the wait, so any other test that calls startCommand needs a look.